The optional arguments of `updatePlayState` in the play-music fragment are named `min` and `max`. They actually carry the current playback progress and the track duration, so the signature and its comment mislead callers. Name them for what they mean, with no change in behavior.

Right now `updatePlayState(playing, min, max)` sets `playing` on the fragment and the adapter. If either optional value is null, it refreshes the current ViewPager page with payload 100. Otherwise it passes `Pair(min, max)` as the payload. The names suggest range bounds. In practice the pair is probably the playback position and total length that the page's progress display consumes. Anyone reading the call sites or the adapter's payload handling has to work that out. Renaming the parameters to `progress` and `duration` and updating the comment makes the intent obvious.

The pair order and payload values stay the same, so the adapter's bind logic needs no change. I still need to check for callers that pass these by name (`min =` / `max =`), because Kotlin named arguments would break. Positional callers are unaffected. A test only has to confirm that the same payloads reach `notifyItemChanged`: 100 when either value is null, and the pair otherwise.